In the adapter that lists members for priest registration at an event, some local names are misleading. The constructor parameter is called `params` even though it holds the member list. In `getView`, a local variable uses the `m` prefix that is meant for fields. The names should describe what they hold and follow the field-naming convention, so the adapter is easier to read. Behaviour must not change.

The constructor takes a raw `ArrayList` called `params` and assigns it to the `members` field. A reader has to trace the assignment to learn that it holds the members. In `getView`, the item fetched from `members` at `position` is called `mMember`. The `m` prefix reads as a field, like `mContext` right beside it, but this is a local variable. That mismatch is the whole problem; the logic itself is fine. I'm renaming the parameter to `members` and the local to `member`. The constructor then assigns `this.members = members`, and the explicit `this.` already in place keeps the field and parameter apart.

I'm deliberately leaving everything else alone. That includes the raw `ArrayList` type and the inflate-every-time pattern in `getView`, so this stays a pure rename. Every use of the local needs updating: the `getName` call and the `isChecked` call. The rest of the listener body probably refers to members by `position`, but I still need to check it for any leftover `mMember` reference. The constructor signature keeps the same types, so callers are unaffected. A compile plus a quick check that names and checkbox states still render correctly is enough here.